The media presenter's two deletion entry points are called fetchMediaFeedA and fetchMediaFeedB, and the matching view callbacks are refreshFeedA and refreshFeedB. Nothing in those names says that one deletes photos through removePhoto and the other deletes videos through getVideoListWithDelete, or that the callback is a "deletion finished" signal. Readers of the batch-delete code in the fragment have to open the presenter to learn which is which, and mixing up A and B is easy. The names should say what each call deletes and what the callback reports. Behaviour must not change.

Today fetchMediaFeedA shows progress if asked, calls removePhoto, and on a non-null success or on empty data hides the spinner and calls view.refreshFeedA. fetchMediaFeedB does the same with getVideoListWithDelete and refreshFeedB. On failure the photo path only hides the spinner and does not refresh. The names suggest plain loads of two feeds, but these are delete calls whose callback means "deletion done". In the fragment, refreshFeedB belongs to the video title bar and refreshFeedA to the photo one, so the letters are arbitrary labels a reader has to look up.

I will rename the presenter methods to deletePhotos and deleteVideos and the view callbacks to onPhotosDeleted and onVideosDeleted. The callbacks should say what happened rather than what the view must do next. The fragment resets a title and refreshes, but the activity's override only calls super, so "refresh" is not a reaction every view shares. A single method with a media-type flag would also work, but it would put a branch where two clear names do the job, so I'm not doing that. The presenter's KDoc also has to change, because it names the old methods and callbacks.

The rename touches the VideoPhotoView interface defaults, the overrides in VideoPhotoFragment and VideoPhotoActivity, and the fragment's two call sites in its delete handler. Any other implementers or callers still need a search. Since behaviour stays the same, a test should only pin down the dispatch. A non-null success calls hideProgress and the matching callback. A null success hides progress without calling it. Empty data calls it. Failure on the photo path only hides progress. Photos must never trigger the video callback, and videos must never trigger the photo one.